The main page's tab strip has four icon titles, one each for opening, help, stats and console, but only three pages are built. The console page cannot be reached from its tab. Every layout should get its own tab and page, with the console last.

Right now _numpages is set to _layoutfiles.length minus one. The old comment says CreateTabstrip builds pages 0 to 2 from it. _layoutfiles holds four names and _layouttitles holds four icon characters in the same order, so the last entry, the console, never gets a page. This is an off-by-one. The count should simply equal the number of layout names. I am not adding special handling for the console. Setting _numpages to _layoutfiles.length keeps the page count tied to the two arrays, so adding or removing a layout later needs no edit to _numpages.

Anything in CreateTabstrip or the pager that loops up to _numpages should now cover index 3. That still needs a look: a bound written as "<=" would now overrun, while "<" is fine. A test should check that the tab strip's child count equals _layoutfiles.length. It should also check that tapping the fourth tab moves _asvp_pager to index 3.